The order system tests drive the heartbeat service by hand. They dig the started intent out of the shadow application, build the service with Robolectric, and poke its handler. Each test must then remember to destroy the service and the activity through static fields in its teardown. This is fragile and leaks state between tests. It also skips the ticket printer that the real flow expects.

The pending-queue tests should start the service the way the rest of the test harness starts things, with a printer connected, and clean up with the app run. The processing tab test should match the orders the shared fixture now holds.

Right now `pendingQueue` is a static helper. It walks `getNextStartedService()` until it finds an intent matching `SocketService`, waits for `isAutoOrder` to turn false, and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it pulls the private `handler` field and sends message 9 to force one beat. To undo this, it stashes the service and the `MainNavigationActivity` in static fields. `@After` then calls `service.onDestroy()` and `callActivityOnDestroy(main)` before `run.stop()`, and `@Before` nulls `service`. That is a lot of test-only plumbing. It depends on the service's handler internals and on a message number. Because the fields are static, a failure midway can leave a live heartbeat behind for the next test.

The cleaner route is to let `AppRun` own the service's lifecycle, the same way it owns login and the server. I plan to call `run.startService(SocketService.class)` and rely on `run.stop()` to tear it down. I still need to confirm that `startService` on the run tracks what it starts and destroys it on stop. If it does not yet, that has to be added alongside this. Once that holds, the static `service` and `main` fields, the `@Before` reset and the `@After` destroy block all go away. `stop()` shrinks to just `run.stop()`.

I also want a ticket printer connected before the service runs. The heartbeat path probably prints or checks for a printer when orders arrive, so `run.wifiPrinter()` goes first. That helper probably throws a checked exception. For that reason `pendingQueue` declares `throws Exception`, and so do the two tests that call it, `aPendingOrderIsAcceptedOrRejected` and `aSelfDeliveredOrderCallsTheChosenCompanyUnlessTheStoreCantPay`. `pendingQueue` also stops being static, since it now needs the instance's `run`. I'll make it private, and check whether anything outside this class called the static version.

I considered keeping the manual handler poke, because it gives one deterministic beat. Polling with `awaitLater(() -> queue.size() == size)` already tolerates timing, though. A normally started service should produce its first beat on its own, so the waits carry the synchronisation instead of a magic message number. I keep the wait on `isAutoOrder` going false. Without it, a beat could auto-accept orders before the login settings land, and the queue would never reach its size.

The processing tab test changes because the shared server fixture now holds more in-progress orders. The tab should list 1002, 1003, 1006, 1007, 1008 and 1009, six in all, instead of only 1002 and 1003. The wait condition and the expected set both move to six. The filtering step after it stays the same, but its expectations may need a look against the larger fixture. The fixture change itself lives elsewhere and needs checking so the ids match.

The tests should show three things. Starting the service through the run fills the pending queue to the expected size with a printer attached. Accept and reject still work from that queue. And nothing leaks between tests, which should hold now that `run.stop()` ends the service. The processing tab assertion should check the exact set of ids, not just the count.